The gold pool rank screen's list holder names its text fields `team_name` and `likecount`, which look carried over from a team or like-count list. They actually show a user's name and their total gold in BB豆. Anyone maintaining the adapter has to mentally translate these names. Rename the fields so they describe what they hold. On-screen behaviour and layout bindings must stay exactly the same.

The adapter in MatchGoldPoolRankActivity inflates goldpoolrank_holder. It binds goldpoolrank_holder_name into `holder.team_name` and goldpoolrank_holder_gold into `holder.likecount`. It then fills them with `item.userName` and `item.totalgold + " BB豆"`. The layout ids already say "name" and "gold", but the PopViewHolder fields still say team and like count. That mismatch is the whole problem: the code works, but the field names mislead readers.

I'll rename the two fields in PopViewHolder to `name` and `gold`, matching the layout ids. I'll update the findViewById assignments and the setText calls to use the new names. The icon, rank_img, rank_tv and rank_view fields already describe their contents, so they stay as they are. Nothing about the data or the top-three medal logic changes. PopViewHolder is an inner class, so the compiler will flag any reference I miss. I should still search the file for other uses of `team_name` or `likecount` in case another adapter there shares the holder. I don't expect any other file to touch it. There is no behaviour to test beyond a quick check that each list row still shows the user name and the "BB豆" gold text.